On the modify-account screen, the SMS code button does not come back after the countdown ends unless the new-account field has text. The code goes to the current account, so the button should depend on that. Users with an empty new-account field cannot request a resend.

When the countdown finishes, the handler clears countingDown and reads newAccountInput. It re-enables the button through setSmsButtonEnabled(true) only if that text is non-empty, and resets the label to string_recapture. The SMS code on this screen is requested for the account the user already has, shown in oldAccountText. Tying re-enablement to the new-account input is the wrong condition: a user who cleared or never filled that field stays locked out of resending. The fix is to read oldAccountText at that point and keep the same non-empty check.

The comment has to say "current account" instead of the new-account field, and still note that length is not checked, unlike the watcher. I should check whether that watcher also gates on the new-account input and should be changed too. A test should pin down two things. After the countdown, the button is enabled when oldAccountText is non-empty, whatever newAccountInput holds. It stays disabled when oldAccountText is empty.